The command-queue helpers on Unit have names that do not match the commands they queue, which makes the movement and AI code hard to read and easy to misuse. The "steer", "boost", "brake", "timed", "action" and "skip" helpers do not steer, boost, brake or skip. The name "queueWait" is used for two unrelated things: a pair wait and a walk to a point. Each helper should be named for what its queued command actually does, and every caller should be updated. Behaviour must stay exactly the same: the same command arrays are queued in the same order.

Every helper here is a thin wrapper. It builds an int array whose first slot is an opcode and passes it to queueCommand. queueSteer queues opcode 7 with the amount and a 1. queueBoost queues opcode 4 with the amount and a 0. queueBrake queues opcode 5. queueTimed queues opcode 0, with the duration stored in hundredths. The three-argument public queueWait and the private two-argument queueAction both queue opcode 1 with a destination. The private no-argument queueWait queues opcode 18, and queueSkip queues opcode 24. The comments beside the last two already call them "pair wait" and "use facility", so the code contradicts its own names.

The names mislead at each call site. queueSteer(j * 20) in GameScreen staggers unit entry, and around the anchor logic it sits between queued commands as a delay, so it is a pause rather than steering. queueBoost takes small codes like 0, 2, 3, 4 and 6, and in the facility code a chosen direction code, so it sets a facing. queueBrake(5) or queueBrake(6) ends the course sequence, and opcode 5 probably maps to a setAction in the command handler; I want to check that before committing to the name. queueTimed is given x/y waypoints and a speed of 1.0F, so it is a move at a given speed. The worst case is queueWait. One overload means "walk to (x, y)" and the other means "wait for the pair", so a reader cannot tell which one a call site means.

I am doing a pure rename and leaving the command encoding untouched. The opcodes, argument order and trailing flags stay byte-for-byte the same, so the command interpreter is unaffected. I considered collapsing queueAction into the three-argument walk helper with option 0. I prefer to keep it as a private two-argument overload under the same walk name. That reads naturally, and the two overloads differ in arity, so overload resolution stays unambiguous even though one is public and one is private. The no-argument pair wait gets its own distinct name, so it no longer collides with the walk overloads at all.

The public helpers (pause, facing, walk, set-action, move-at-speed) are called from outside Unit. GameScreen uses the old pause, facing and three-argument walk names in its spawn, stable and send-out sequences, and those calls have to move too. I still need a project-wide search for other callers before renaming, because any I miss become compile errors. Some nearby comments still speak in the old vocabulary, such as "brake with 6" and "no boost". They are worth a look, but I will keep this change to identifiers.

There are a few edge cases. queueMoveAtSpeed keeps its truncating (int)(duration * 100F), so 1.5 still yields 150. The facing amounts that are doubled for unitKind 1 are unchanged. The squared-distance guard of 4.0F before the walk in the course code also stays as it is. The private facility helper keeps -1 in its third slot and 0 as the extra delay.

A test should pin the exact arrays each renamed helper enqueues. The pause of 10 should give {7, 10, 1}. The facing of 3 should give {4, 3, 0}. The set-action of 5 should give {5, 5, 1}. The two-argument walk should give {1, x, y, 0, -1}, and the three-argument walk should carry its option in the fourth slot. Move-at-speed with 1.0F should give {0, x, y, 100, 1}. It should also replay one course-entry and one stable send-out sequence and check that the command queue matches, command for command, what the old helpers produced.